Auth tests that build on AppTestBase leak state from one test to the next. The TelteriaAuth instances and the TelteriaAuthManager singleton survive between tests, so signed-in users and created accounts carry over. Each test should start with clean auth state, so results do not depend on test order.

AppTestBase already resets static singletons between tests through its reflective `clear(type, field)` helper. That covers PrefsHelper's `instance`, HttpUtil's `client` and DollSdk's `instance`. The new auth tests need the same for auth. In TelteriaAuthTest, `emailAndPhoneAccounts` creates ann@example.com and expects a second create to fail. It also checks `getCurrentUser()` after `signOut()`. If the previous test's `TelteriaAuth` map entry or `TelteriaAuthManager.instance`, which probably holds the user store and token verification, were still live, then account creation, current-user and uid assertions could pass or fail depending on order.

I'll add `clear` calls for `TelteriaAuth.telteriaAuthMap` and `TelteriaAuthManager.instance`, and import both classes. This reuses the existing mechanism instead of adding reset methods to production code. I still need to confirm that both field names exist, since `clear` looks them up by name and would fail on a wrong one. I also need to check whether null is a valid reset for the map, meaning `getInstance()` recreates it lazily, or whether the map should be emptied instead. The VideoContext singleton that the test also touches may need the same treatment.